The password-change screen breaks when it is opened without a phone number or SMS code. Submitting then crashes instead of quietly doing nothing. It should simply not submit in that case. The screen should also use the same phone and password validation as the login and registration screens, now that validation lives in the shared input validator.

In ChangePwdActivity, submit() checks both password fields with ValidationUtil.isValidPassword and shows register_password_invalid_msg on failure. After another check, it rejects an empty phone or smsCode by calling TextUtils.isEmpty(phone.trim()) and the same on smsCode. Those values probably come from whatever started the screen, so either one can be null. When that happens, .trim() throws before isEmpty ever runs. I'll put explicit null checks in front of the trim calls in that same condition, so a null value takes the existing silent return, just as an empty one does. Making TextUtils handle the null would not help, because the dereference happens first.

LoginActivity and the new RegisterActivity call InputValidator (isPhoneValid and isPasswordValid), so this screen has to switch over too. I'll change the import and both password checks to InputValidator.isPasswordValid. The check on the trimmed input and the toast stay as they are. A test should open the screen with no phone and no code, enter valid matching passwords, submit, and confirm it neither crashes nor sends a request.